The Midlet's public fields for its two canvases and the loading image use terse names: cg, cm and I_loading. Anyone reading the game code or the tests has to remember which abbreviation means the game canvas and which means the menu canvas, and I_loading follows no naming pattern used elsewhere in the class. The wanted outcome is descriptive names for these fields, applied consistently in the game code and the test helpers. Behaviour stays exactly the same; only readability should improve.

Midlet exposes cg (a GameCanvas), cm (a MainCanvas) and I_loading (an Image) as public fields, and many places reach into them. GameTimerTask, TransitionTask, GameCanvas2 and MainCanvas.updateGame all use them. So do the tests: the Phone helper, PlayTest, MenuTest, AdsTest, StartTest and RulesTest. In Phone, the level-start helper waits until current() is midlet.cg, then stops its timer, sends a key release if the game view is not showing, builds a GameTickTask on it and returns it. paint() and key() also go through midlet.cg, and waitForMenu compares against midlet.cm. The names are short enough that the two canvases are easy to confuse. Because MainCanvas is the menu screen, menuCanvas is clearer than a name built from its class name.

I'm choosing gameCanvas, menuCanvas and loadingImage, and doing a plain rename rather than adding accessors. The fields are already public and used directly everywhere, and a getter would only add noise. Since they are public, every reference has to move in one pass or the build breaks. That covers the production classes plus every test file that touches midlet.cg or midlet.cm. While I'm in GameCanvas2's paint, I'll write Graphics.HCENTER | Graphics.VCENTER instead of reaching the static constants through the g instance, which is clearer and behaves the same.

Nothing about behaviour changes: the same objects are created in startApp in the same order, and the startApp guard checks gameCanvas for null instead of cg. The existing tests are the check. StartTest asserts that the menu canvas is current after start. MenuTest and Phone wait for the game canvas to become current. If they all still compile and pass, the rename is complete and faithful.